The explorer delegate methods that DataExplorerListener calls for each compute type have misleading names: queueBasinUpdate, queueModelUpdate, queueMetUpdate, queueAnalysisUpdate and queueProjectUpdate. They read as data refreshes for unrelated concepts. They should be named for what they actually do, which is select a given kind of compute later, so readers aren't misled.

Right now DataExplorerListener switches on run.getComputeType() and hands the run name to a delegate method. RUN goes to queueBasinUpdate, FORECAST to queueModelUpdate, TRIAL to queueMetUpdate, DEPTH_AREA to queueAnalysisUpdate with AnalysisMethod.DEPTH_AREA, and MONTE_CARLO to queueProjectUpdate. In ExplorerPanel these overrides schedule selection tasks through later(...). The comment there says they select the toolbar's chosen compute in the compute tree. The base ProjectExplorer versions just call refreshNamed. So the names describe basins, models and met data, which is the wrong domain. The mismatch between TRIAL and "Met" or MONTE_CARLO and "Project" is especially confusing.

I'll rename them after the compute type and the deferred selection: selectRunLater, selectForecastLater, selectTrialLater, selectAnalysisLater and selectUncertaintyLater. Behaviour stays the same, so the base class, the ExplorerPanel overrides and this listener have to change together. Any other callers or subclasses still need a search. A test only needs to confirm that each compute type still dispatches to the matching method.